Tests that depend on the stored server library reset it by hand. Each class reaches into the private `instance` field of `LibraryRepository` by reflection, and some also reset VPN state in their own way. The copies already differ and are easy to get wrong. Every test should start from an empty library and leave nothing behind for the next test class, without each class repeating that setup.

Right now MainViewModelTest clears the `LibraryRepository` singleton in a `@Before` by reflecting on its `instance` field. In `@After` it clears it again and also resets `VpnStateRepository` to a fresh `VpnStateSnapshot`. AddScreenTest does the same reflection inside an anonymous `ExternalResource` chained before the compose rule, and it also eagerly calls `LibraryRepository.get`. TelvonoVpnServiceTest puts the reflection inside its `host()` setup. These three copies have drifted apart, and each one depends on a private field name. I want a single shared JUnit rule, `StoredLibrary`, that takes a lambda for seeding the library; `{ _, _ -> }` means an empty library.

In MainViewModelTest I replace the `@Before` and the two manual resets in `clear()` with `@get:Rule val library`. That drops the `Before` and `VpnStateSnapshot` imports. I expect the rule also resets VPN state, since the after-test reset goes away, but I still need to check that it really does. In AddScreenTest the rule has to stay the outer rule in the `RuleChain`, so the library is clean before the activity launches. The tests should show that a test starts empty after an earlier test saved servers.